Several job tests repeat the same block: collect the warnings that reply callbacks log under the HttpResultSubscriber tag and assert that there are none. They also repeat the steps that make the backend refuse requests. The copies should be kept in one shared place, so the tests stay short and cannot drift apart.

In MineJobsTest, after switching to the workbench tab and settling, the test walks ShadowLog.getLogsForTag("HttpResultSubscriber"). It keeps the messages of WARN entries in a list and compares that list's toString with "[]". WorkBenchJobsTest holds the same loop word for word. Both extend AppCase, so I'll move the loop into a protected static helper there that returns the list's string form. Each test then asserts that the helper returns "[]". Returning a string rather than a boolean keeps the warning messages in the failure output. The helper reads whatever ShadowLog holds since it was last cleared, the same as the inline loop, so behaviour doesn't change.

With the loop gone, MineJobsTest no longer needs android.util.Log, and AppCase gains that import plus ShadowLog. The refuse steps from ToDoJobsTest also move to AppCase: finish the center activity, close what finished, swap the token for "expired", and return the old token. The visit and follow-up tests then call it too. No new test is needed. The existing assertions still pin down that no reply callback threw.